The return-reason position saver, like many sibling consumer classes, refers to RxJava's Consumer and Kotlin's Intrinsics through short, unclear names such as r1.b.a0.Consumer, t1.m.c.Intrinsics and Intrinsics.d. These should use the real library names so the code reads clearly and builds against standard RxJava and Kotlin.

ReturnPositionSaver implements a Consumer<Integer> imported from r1.b.a0. In accept it reads the interactor from the presenter and calls Intrinsics.d(it, "it"), with Intrinsics imported from t1.m.c. It then writes the value under "RETURN_REASON_POSITION" through a SharedPreferences editor. The short names are unclear and hard to follow. They probably match RxJava's io.reactivex.functions.Consumer and Kotlin's kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. The sibling consumers use them that way: as accept on a Consumer, and as a null check on a value named "it" or on an "invoke(...)" result.

I'll swap the two imports and rename the call to checkNotNullExpressionValue. I'm leaving the generic signature and the preferences logic as they are. Other consumers get the same treatment: fully qualified names where they had them, and t1.m.b.l becomes Function1. That keeps things consistent instead of leaving some old aliases behind. Any remaining references to r1.b or t1.m in the project still need a look. A test should check that accept stores the given integer under the same preference key, and that a null value still makes the null check throw.